In the full-screen video activity, some parameter and local names are opaque. The URI extra is held in a variable called `urUri`. The surface callbacks take parameters named `arg0`, `arg1`, `arg2` and `arg3`. A reader has to work out what each one is. Rename them so the code says what it handles, with no change in behaviour. This is a readability cleanup that makes the playback setup easier to maintain.

The activity reads two extras. `urlString` comes from "VIDEO_URL" and a Uri comes from "VIDEO_URI", and the URL wins when both are present. The Uri is stored in `urUri`, a name that reads like a typo, so I'll call it `videoUri` to match what it holds. The SurfaceHolder.Callback overrides `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` use generated-style names `arg0`…`arg3`. I'll name them after what the callback passes: `holder`, `format`, `width`, `height`. Only `surfaceCreated` actually uses its holder, handing it to `player.setDisplay` before `prepareAsync`, so that reference has to follow the rename. The other two methods have empty bodies, so only their signatures change.

The parameter renames don't affect overriding, and `videoUri` is a method-local variable. The callers are the framework and the `setDataSource` branch in the same method, so nothing outside this file needs updating. I'm deliberately not touching the precedence logic, the buffering listener or the error handling. Mixing behaviour changes into a rename would make it harder to review. The comments refer to behaviour rather than the old names, so they stay accurate. No new test is really warranted. A successful compile plus a quick playback check, once with a URL extra and once with a URI extra, confirms both `setDataSource` paths still work.